The controller that registers the Java editor's menu actions looks up every menu label by a bare number: Complete Statement, Expand and Narrow Selection, the Go to Next/Previous Method, Field, Class and Member commands, Import Assistance, and Go to Implemented or Overridden Method. Nobody can tell from the code which string a number refers to. A mistyped or shifted index would quietly put the wrong label and mnemonic on a menu item. Each lookup should name the string it wants, while every label and mnemonic stays exactly as it is today.

Right now `initializeActions` declares each editor action with the same steps. It fetches a label with `JavaArb.getString` using an integer literal: 176, 178, 180, 185 through 192, 166, 348 and 350. It reads the mnemonic key code from that raw string with `StringUtils.getMnemonicKeyCode` and strips the marker with `StringUtils.stripMnemonic`. Then it passes both to `IdeAction.get` and adds the controller. The comments beside each block name the menu item ("Go to Next Field" and so on), but the number itself says nothing. A reviewer has to open the resource bundle to check that 187 really is the next-field label.

That is the real problem. An index-based lookup fails silently: a wrong number still returns some string. Here that string also supplies the mnemonic, so one bad index gives the wrong label and the wrong accelerator letter at once. I want each call site to name its string, so a mismatch can be seen in review.

I'll pass named constants on `JavaArb` to the existing `getString` and `format` methods: `MENUITEM_COMPLETE_STATEMENT`, `MENUITEM_EXPAND_SELECTION`, `MENUITEM_NARROW_SELECTION`, the `MENUITEM_GOTO_*` family, `MENUITEM_IMPORT_ASSISTANCE`, `IMPLEMENTS_GUTTER_GOTO_MENUITEM` and `OVERRIDES_GUTTER_GOTO_MENUITEM`. I could instead move to string keys or add a dedicated accessor per label. Either would change how the bundle is read and touch far more than this cleanup needs. Constants keep the lookup mechanism and the call shape exactly as they are. If they are compile-time `int` constants, the compiled calls stay the same too. I still need to check whether these constants already exist on `JavaArb` or have to be declared. Each value must equal the literal it replaces.

Other index literals appear in other classes, and I'll convert those in the same pass so the convention is consistent. In `ImportAssistPlugin` that means:
- the "assist invoking" feedback (172)
- the undo command name (165)
- the added-import message passed to `format` (41)
- the no-accelerator and not-found errors (170, 171)
- the auto-import feedback and tip (388, 387)

In `JavaImportOptionsPanel`, the slider tooltip's start and end scale labels (225, 226) get constants as well. The `format` calls keep their argument, `importName`, `name` or `importChoice`, and only the index is swapped. The comment about reading the mnemonic before stripping stays true, because the order of calls does not change.

The main risk is an off-by-one or transposed value when the constants are defined, especially in the dense 185–192 run. There, next and previous alternate for method, field, class and member, which makes a swap easy to miss. The gutter entries at 348 and 350 are a separate pair where implemented and overridden could be crossed. I'll check each constant's value against the literal it replaces, not against the comment.

A test should build the actions and assert, for each command ID, that the displayed label equals the stripped resource text. It should also check that the mnemonic matches what the raw string carries. That catches a wrong constant value, and it also checks the unchanged menu behaviour. For the plugin messages, a check that the undo name and the formatted added-import and not-found messages still come out as before would cover the `format` paths.